Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another opens a meal-time row's picker dialog, sets the clock to a given hour and minute, and taps Save. The copies have drifted apart. The onboarding check test calls its version `setTime` and takes the picker's second child directly. The settings test searches the children for a TimePicker. These helpers should be defined once and behave the same everywhere, so that a change to the picker dialog only needs one fix in the tests.

In the onboarding checks test, a private `setTime` clicks the row, grabs the latest dialog through `ShadowDialog`, and casts child 1 of `R.id.date_picker` to a TimePicker. It then sets hour and minute, clicks `saveBtn` and idles. That test also has its own `text(Activity, int)`. The settings test has an equivalent `pickTime` that uses a `findTimePicker` loop instead, plus another `text` copy. The finish-fasting and onboarding-jobs tests each define the same `text` as well. The cause is plain duplication: each test class grew its own helper.

I'm moving `pickTime` and `text` into `AppTestBase` as protected static methods so every subclass shares them. For the picker I'll use the index-1 cast, as the onboarding version does, rather than the settings loop. It is shorter, and it matches what the onboarding test already relied on. The downside is that it assumes the TimePicker is always the second child of `date_picker`. If the dialog layout changes, it fails with a ClassCastException instead of a clear "no TimePicker" assertion, so that layout probably needs a look. In this file the rename is just `setTime` to `pickTime` at the two call sites in `mealTimesSlideSavesSixTimesAndClockFormat`. The now-unused imports for Dialog, ViewGroup, TimePicker and ShadowDialog go away. The onboarding-jobs test keeps its `text(View, int)` overload, which is separate from the base's Activity version.

The other test classes drop their copies in the same pass. The base gains the TextView import it now needs. Nothing about test expectations changes. The meal-times test should still show "09:30 PM" for supper after switching to 12-hour format and then advance to `Slide_gender`. That confirms the shared picker sets and saves the time the way the old private helper did.